Across the card UI and the other compose screens, modifier handling goes through helpers with unclear names. The common step that materializes a modifier against the current composer before a layout node is emitted is called as wz4.d in most places and as Modifiers.materialize in at least one sheet, and composed modifiers are built through wz4.a. Anyone reading a row or column setup cannot tell what these calls do, and the split naming hides that they are the same operation. Every call site should use one descriptive name for each operation, with behaviour unchanged.

In CardUiLambda, every row and column block follows the same sequence. It builds a measure policy (lt2.a or r70.a), reads the compound key hash and the current CompositionLocalMap, and passes the incoming modifier through wz4.d with the composer. It then starts a reusable node and either creates it from LayoutNode.CONSTRUCTOR or reuses the existing one. Separately, the two clipboard-related branches return wz4.a(receiver, new o20(13, ...)), which wraps the receiver in a composed modifier. The comments above these blocks already describe the node creation order. The one opaque step is the modifier call, and it shows up under two names depending on the file: TransferCardSheet already says Modifiers.materialize.

The cause is naming, not behaviour. A reader has to look inside wz4 to learn that d means "materialize for this composer" and a means "make a composed modifier". Because one file uses a different name, a search for the materialize step misses most of its uses.

I'm giving both operations a single descriptive home, ModifierMaterializer, with materialize(composer, modifier) and composed(receiver, factory). A lighter option would be to keep wz4 and rename only its methods, but then the holder stays unreadable and Modifiers.materialize stays separate. Another option is to standardize every file on the existing Modifiers name. I prefer one holder whose name says what both calls are for. The arguments and their order stay exactly as they are, so the ordering around startReusableNode and createNode doesn't move, and the materialized value still flows into the same Updater calls that already consume it.

The edit is mechanical but wide. It covers every wz4.d and wz4.a call in this file, the s4 helper, CardScreensKt, AppInfoText, NetworkCheckPage, IssuanceScreens, LoginSessionDetail and PhysicalCardScreens, and it switches TransferCardSheet from Modifiers.materialize to the new name. After that I need a project-wide search for leftover wz4.d, wz4.a and Modifiers.materialize references. I also have to check whether wz4 or Modifiers has other members still in use before retiring either one. Those classes probably keep other helpers, so I won't delete them blindly. Call sites such as s4 that pass EmptyModifier.INSTANCE need no special handling, because the value passes straight through.

Since nothing should change at runtime, a test should lock in equivalence. Materializing a plain modifier chain and a composed one should produce the same result as before. The composed path with o20 should still resolve to the clipboard-attaching modifier. Existing UI or screenshot tests for the card rows, issuance and login detail screens should pass unmodified. A compile-level check that no wz4.d, wz4.a or Modifiers.materialize references remain would catch a missed site.